The video-capture step of real-name verification does not build. The preview thumbnail refers to a Glide transformation by a name that does not exist in Glide. The button colouring after an upload goes through a utility class the project is moving away from.

The fragment should compile and behave as intended. The recorded video's preview should fill its frame, cropped to the centre, with rounded corners. After an upload succeeds, the Next button should show the app colour and be enabled. After an upload fails, it should show the translucent app colour and be disabled.

When the upload result arrives, `TakeVideoFragment` sets `btnNext` to `R.color.app_color` and enables it on success, or to `R.color.app_color_trans` and disables it on failure. Both colours are looked up through `AppUtils2.getColor`. The preview loads the file with Glide, using a `MultiTransformation` of something imported as `n_2` plus the project's `RoundedCornersTransformation(context, 10f)`. The name `n_2` is unclear and resolves to no class in Glide's bitmap package. `AppUtils2` is being dropped elsewhere, for example in `RealNameInputFragment`, where `isLogin` moves to `AppData.instance.isUserLogin()`. So both references need replacing.

For the preview, the intent is a cropped thumbnail with rounded corners, so I'm using Glide's `CenterCrop` as the first transformation in the `MultiTransformation`. The order matters. If the crop runs first, `TransformationUtils.roundedCorners` rounds the corners of the final cropped bitmap rather than of an image that is then cut down. Chaining `centerCrop()` on the request separately would probably be overridden by `bitmapTransform`, so keeping both steps inside one `MultiTransformation` is more predictable. The radius is in dp and is scaled by display density, falling back to 1 when the context is null.

For colours, I'm switching to the `getColor` in the `com.talmefen.app.utils` colour helper, keeping the same colour resources and leaving the `isEnabled` logic unchanged. Other callers of `AppUtils2` in the project still need a look. A test should check the Next button's colour and enabled state after a successful and after a failed upload. It should also check that the preview loads with the crop applied before the rounded corners.